The viewmodel tests each pick their own coroutine dispatchers, mostly Unconfined and sometimes IO. Each one also waits on flows with its own mix of withTimeout and first. The result is inconsistent and fragile: a test can hang, or it can pass only because of the dispatcher it chose. The tests should run on the standard dispatchers and wait for flow values in one uniform, bounded way.

Right now NavigationStateTest builds NavigationState with CoroutineDispatchers(Dispatchers.Unconfined, Dispatchers.Unconfined, Dispatchers.Unconfined). It then waits for QuickLoginState.Content by wrapping uiState.first in withTimeout(5000). Other tests use IO dispatchers, or they call first() with no timeout at all. That last case can block forever if no value comes. Unconfined also runs work inline on the caller, so a test can pass because of where the code ran rather than because of what it does.

I will switch these tests to the default CoroutineDispatchers(). Then the viewmodel does its work off the test thread, and the test has to wait for results. To make that waiting consistent I will add a shared helper, awaitFirst in the testing package, used the same way in every test. It takes a flow and an optional predicate and returns the first matching value within a time limit. The default timeout probably belongs in the helper, and its exact value still needs deciding. The assertions stay the same: the Content state's options list ABO at "29,99 €" and SINGLE at "34,99 €", with ABO selected.